Kotlin code reads DeepLinkInput's string through a public rawValue property, while Java sees the same getter as NetworkError(). Every caller should use one accessor, NetworkError(), like the other input and enum types here, with the raw string kept private.

Today DeepLinkInput declares rawValue as a public val and renames its JVM getter to NetworkError through @get:JvmName. Java and bytecode callers therefore call NetworkError(), but Kotlin callers still write .rawValue. Two names for one value is confusing. It also breaks the pattern the neighbouring types are moving to: a private backing field with an explicit accessor function, as in removeExclusiveContext, OsVersion and the NetworkError input class. Keeping the annotation would preserve that split, so I am making rawValue private and adding a plain fun NetworkError(): String that returns it.

The JVM signature stays a no-argument NetworkError() returning String, so compiled Java callers should keep working. Any Kotlin code that reads deepLink.rawValue, probably adapters or serializers, stops compiling and has to switch to NetworkError(); I need to search for those. A test should check that each constant, UNKNOWN__ included, returns its own string from NetworkError().